When feedback is sent after the login session has ended, the suggestion screen does not handle the server's refusal properly. It should show the "登录已失效，请重新登录" message, stay open and keep the typed text, so the user loses nothing and can log in again.

The suggestion screen already rejects a missing contact with "请填写联系方式" and stays open. What happens when the server itself refuses the submission still needs a look. Probably the success path runs, or the error result is read as if it were complete, so the screen finishes or clears the content. I want an error answer to show the server's message and do nothing else. That means no finish() and no reset of activity_suggestion_editText_content, so the user can retry after logging in again.

The other test classes fake an ended session by saving the uuid "gone", and I can do the same here through MyApplication's shared preferences instead of adding a new stub hook. The test logs in, breaks the session, types "希望增加夜间模式" and taps commit. It then waits up to 5000 ms for the 登录已失效 toast and asserts that the activity is not finishing and the text is unchanged.